The add/edit guest screen misbehaves in several ways. Picking the same or another non-ID-card document type wipes the number already typed. A guest level is sent on save even when the user never chose one. When editing a guest, reopening the birthday picker forgets the stored date. The screen can crash when tapping the document-type field or saving if the type picker was never built. Typed numbers should survive type changes, the level should be sent only when chosen or loaded, the birthday picker should open on the saved date, and these paths should not crash.

The pickers on this screen are rebuilt on every click, and the earlier choice survives only through currentCardIndex, currentPickerIndex and selectedYear/Month/Day. That design explains most of the bugs. In the edit prefill path, the birthday is written into the field and pushed into datePicker with setSelectedItem, but selectedYear, selectedMonth and selectedDay are never set. On the next tap the date picker is rebuilt from those fields and the stored date is lost. The fix is to assign the three fields from the parsed Calendar, with the month still offset by one, and then pass those same values to setSelectedItem so the two cannot drift apart.

The card-type handler copies text from the "other" field on each pick. For index 0 it copies from etGuestCardSecond into etGuestCard, and otherwise the reverse. That only works when the pick crosses between index 0 and the rest. Moving from one non-zero type to another, or picking index 0 again, copies from the hidden field, which the handler itself cleared, so the visible number is erased. I read the text from whichever field is currently VISIBLE before changing anything, and use it as the source for both branches. The hidden-field clearing stays as it is, so only one field ever holds a value. Text moving into etGuestCard still runs its InputFilters, so the 18-character cut and IDCardFilter still apply.

For the level, submit currently sends levelCode at optionsPicker's selected index whenever levelName is non-empty. A user who never touched the level field therefore gets whatever index the picker defaults to, probably the first. I add a flag that is set in onOptionPicked and in the prefill branch where guestLevel != -1, and submit reads the picker only when that flag is set and levels exist; otherwise level_id stays "". A loaded guest keeps its level, and a new guest without a choice sends an empty one, as the comment already says for the no-levels case.

The crash paths all dereference cardPicker. After initIDCardPicker it is probably null in the same situation where initLevelPicker skips building optionsPicker, likely when there are no types. That still needs a look in the init method. I guard the show() call on click, the setSelectedIndex call in prefill, and the idTypeCode lookup in submit, which falls back to "". I prefer guards at each use over building an empty picker, because the level picker already follows the null-when-empty pattern and an empty wheel would be pointless to show.

One thing I leave alone is that tvGuestCard.setText(idTypeName.get(currentCardIndex)) in prefill still runs without a guard. If idTypeName were empty with idPicker != -1 it would still fail, but prefill values should come from the same list, so I only note it. I also still need to check how the server treats an empty idType.

Tests should cover these cases. Typing a number under one non-zero type and switching to another non-zero type keeps the number. Re-picking index 0 keeps it too. Switching into index 0 filters the text. Saving a new guest without touching the level sends an empty level_id. Editing a guest with a level sends that level unchanged. Editing a guest with a birthday and opening the date picker shows that date. Tapping the type field and saving with no ID types does not crash.